Choosing an age profile for a child from the content filters dashboard should save the child's birth year and load the filter profile that age suggests. Today nothing in the app-run tests exercises that path for Mia, so a regression in the age step would go unnoticed.

Right now `updateBirthYear` in `EditUserServiceImpl` sets `user.yearOfBirth` and then persists the whole user through `userDataManager.saveUser`. I'm routing that write through `userDataManager.setUserColor(user, birthYear)` instead. The name of that call is unclear for a birth-year update, so I still need to check what it actually sends to the backend and confirm that the year really ends up stored.

To cover the flow end to end, I'm adding an app-run test next to the existing dashboard tests. It opens the dashboard and waits up to 10 seconds for "Objectionable content". It then navigates with `OnboardSelectAgeAction` for user-mia and waits for a "Medium" option, printing `app.texts()` on failure so a missing option is easy to diagnose. It clicks "Medium", settles for 4000 ms and captures a "cf-age-chosen" screen. As it stands, the test proves the age picker renders and accepts a choice. It does not yet assert on the gateway request. Following the neighbouring test and checking the PUT to /v1/controls/group-rossi/user-mia for the saved year and the loaded profile would pin the behaviour down more firmly.